The contact-list binding exposes its RecyclerView under several alias fields: recyclerView, contactList, contactListView and contactRecyclerView. It also has duplicate navigation-bar names. Callers each pick a different alias, which is confusing and keeps redundant fields alive. Everyone should use one canonical name so the aliases can go.

Right now ContactClickListener gets the ContactAdapter through FragmentContactListBinding.contactListView. It does this in both branches of the delete/restore action: the trash branch and the normal branch. The binding declares contactListView as just another name for contactListRecyclerView, alongside recyclerView, contactList and contactRecyclerView. I want to drop those aliases, and topNavigationBarBinding with them, leaving contactListRecyclerView and selectionNavigationBar. Once they are gone, every reference to an alias stops compiling, so each caller has to move to the canonical field.

Here that means swapping contactListView for contactListRecyclerView in both branches. Nothing else moves: the cast to ContactAdapter, the selectedContacts read and the empty-selection snackbar all stay as they are. Keeping the aliases and only adding documentation would leave the same confusion in place.

Other callers need the same move. QuickSearchUpdater, ViewRefreshTask and ActionClickListener2 all reach through the old names. The document-write buttons are being renamed at the same time. It's probably worth searching the project for any leftover alias use. A build check, plus selecting contacts and running the trash/delete action, should confirm the adapter is still found.